When the device has no network and the user taps Login, the button disappears, the progress bar keeps showing and nothing else happens, so the user is stuck. The same dead end follows a failed or non-advancing server reply. The network error should appear and the Login button should come back so the user can retry.

In Login's click handler the loginButton is hidden first, and login() runs only if DeviceInfo.isNetworkAvailable is true. There is no else branch, so offline nothing restores the UI. The same gap is probably in LoginResponseHandler: onFailure and the end of the success path dismiss the progressDialog but leave loadingBar visible and the button hidden. I plan to add an offline branch that calls ServerMessages.showNetworkError, hides loadingBar and shows loginButton. In the handler I'll do the same after the dialog is dismissed. I'd rather restore the UI in each place than skip hiding the button up front, because the button should stay hidden while a request is in flight.

The test needs a way to cut the network. In this test Backend helper I'll add goOffline(), which uses Robolectric's shadow ConnectivityManager to set the active network info to null. The test then builds a fresh Login activity and clicks the button. It checks that the toast reads "Network error, please try again", that the button is VISIBLE and that loadingBar is GONE. It also confirms that after a server failure the button is visible again.